CourseItem's constructor reads the course row through method names like MixmYyxy, JIJJISJY, yAAjmxym, jXsAiXJx and aMSaIyMJ, which the HTML parsing library does not offer. The class cannot compile or be understood. Course rows should be parsed through the library's real element API.

Today the constructor pulls four data attributes, counts "red"-classed elements and reads the name from the last td cell. Every call except size() uses an unclear method name instead of the Element API. Judging from the arguments, the attribute reads are attr, the class lookup is getElementsByClass, the tag lookup is getElementsByTag, and the chain after it picks the last cell and reads its text. The other parsing code that changes alongside (CourseEvaluator, NetUtil, the update checker) follows the same pattern, so I use those names here too rather than wrap the calls in a helper.

Behaviour should not change. attr returns an empty string for a missing attribute. If no td exists, last() returns null and text() would throw, so a row without cells would still fail. I am not adding a guard for that here. A test should feed a sample row div and check that all four ids, the red count and the last cell's text come out right.